The shared pager adapter in wk.frame.base.pager is called PagerAdapter2. The name says nothing about what it does, so readers of the activities and tests that use it cannot tell its role. It should get a descriptive name, and every use should follow so the project still builds and the tests still pass.

PagerAdapter2 extends FragmentPagerAdapter. It holds a list of fragments, set through setFragments, plus an optional titles array, and its class comment says it overrides page titles to return empty. The "2" suffix hides all of this. The class is really a list-backed fragment pager, so I'm renaming it FragmentListPagerAdapter. I'm keeping the same package, constructor signature (Context, FragmentManager) and behaviour, so only references change. I'm not leaving a deprecated subclass under the old name, because every caller is in this project and a clean rename is simpler.

The references I need to update include ScrollFmActivity's field, import and constructor call, as well as PagesBaseActivity's protected mAdapter. Subclasses of PagesBaseActivity probably use that field and need checking. SearchActivity, StarMainPageActivity and MusicPlayerMainActivity also reference the class. The Robolectric tests cast pager.getAdapter() to the class, some by fully qualified name, so those casts have to change too. Nothing in behaviour changes. The existing tests, for example the title assertion in ScanSearchTimerTest and the getItem(0) lookups in OtherListsTest, should pass once their casts are updated and confirm that the rename is complete.